When a user enters a number that the backend does not recognise as a valid mobile number, such as a short one like "12345", the login screen should close its progress dialog and show "Enter a valid mobile number". It must stay open and start no other screen. Today this rejection path is not covered.

The login tests already cover an empty phone field, which shows an error on edtPhoneNumber and starts nothing, and a good login, which opens DashboardActivity and finishes. Between those, nothing covers a request that does reach the server but comes back rejected. I need to check in the login screen how that reply is handled. It probably either leaves the progress dialog showing, moves on anyway, or fails quietly. Any of those would leave the user stuck or send them to the wrong screen. Related screens are being hardened around late callbacks and failed picks, so this path fits the same work.

The check sits between the refused and successful cases and reuses the same helpers. It primes TestBackend with a different number, submits "12345", and waits until the latest dialog stops showing, so the progress dialog has been dismissed. It then asserts the exact toast text, that no activity was started, and that the login activity is not finishing. That last assertion stops a future change from finishing the screen on failure. Running the successful login straight afterwards also shows that a rejection does not block a later login.